On the entrust-success screen, tapping the real-name verification entry before the user's verification info has loaded, or after that lookup failed, opens the web page with no URL. Such a tap should instead retry fetching the verification info, so the user isn't sent to a blank page.

In the click handler, after the statistics event is recorded, a Bundle is built with "url" set to certificationUrl, title "实名认证" and showShare false. The existing comment already says certificationUrl is only set once getUserShimingInfo returns data. So a tap that comes too early, or after a failed query, passes null to the web page. Hiding or disabling the entry until data arrives would need changes elsewhere in the layout and state handling. A guard right here is smaller and also covers the failure case.

Before building the Bundle I check TextUtils.isEmpty(certificationUrl). If it is empty I call getUserShimingInfo() again and break out of the switch case. The statistics event still fires in both cases. The comment needs updating to describe the retry. A test should check that a tap with an empty URL triggers the query and does not navigate, and that a tap with a URL set opens the page as before.